The Theo player test checks that a video plays, that the countdown to the next video appears and that the next video loads. It never checks how the player is laid out. A player squeezed into part of the screen would still pass. The test should confirm that the Theo player fills the full height of the window.

Right now the test fires FIRSTPLAYING on the player from `theo.getValsaFenView()`. It waits for "Next video in 2 seconds", checks that "La final" is visible, and then waits for the source to end with FREE + "/media.mp4". Everything it asserts is about text and sources, so a view with zero or partial height would go unnoticed. A layout regression in the player scene is exactly what we want to catch. Other screen tests are getting similar size checks; the JW player test is gaining the same full-height comparison.

I'll assert equality between the height of `scene.getWindow().getDecorView()` and the height of `getValsaFenView()`. I'll place it after the countdown is visible, because by then layout has certainly happened. An exact equality is stricter than a nonzero check, and it states what full screen means. If the scene ever draws under system bars differently from the decor, this could break, so that probably needs a look on the target device. The only other change needed is a static import of assertEquals.